Each API flow takes a different upstream session type. Among them are AuthState.Authorized, SessionManager.SessionInfo, Session.SessionInfo, BaseApiClient.SessionInfo and BaseApiClient2.SessionInfo. Because of this, the request flows cannot share one source of credentials. I want every flow to accept the same shared request-header type, so that any of them can be driven from the same upstream.

GetVoiceFlow wraps a Flow<AuthState.Authorized>. For each authorized value, GetVoiceCollector calls dataApi.getDataVoice with value.authorization and the AI data id, then emits the Response. The sibling flows do the same job, but each is tied to its own upstream type. The data flows use AuthState.Authorized, the AI flows use SessionManager.SessionInfo or BaseApiClient.SessionInfo, and group deletion uses Session.SessionInfo. They differ in the type name and in whether they read authorization or token. I could have used a different single-type approach, such as adapters that map each state into the others, but that multiplies glue code. One common BaseApiClient2.RequestHeader type is simpler.

In this file I switch the upstream and the collector's emit parameter to BaseApiClient2.RequestHeader and keep reading value.authorization. Some sibling collectors read value.token instead, so RequestHeader has to expose both authorization and token. I still need to check that. Every caller that builds GetVoiceFlow must now supply a Flow<RequestHeader>, which probably means mapping AuthState.Authorized at the call site. A test should feed a RequestHeader into the flow and assert that getDataVoice receives its authorization value and the given aiDataId.